Request codes for activity results are scattered as bare integer literals such as 1010, 1011, 1013 and 1014 across fragments and activities. The pay-password code in particular is matched in many places, so a typo or a collision with another screen's code would quietly break result handling. Request codes should be defined once in a shared place and referenced by name everywhere, without changing any runtime behaviour.

In InputExtFragment, the Matisse picker is launched with forResult(1013), and onActivityResult matches 1013 for the selected media, 11 for the camera photo, and 1014 for the pay-password result. FirstTimePayPasswordActivity.open starts itself with 1014. WalletActivity, the money-sending activities, RedBagPersonalDetailActivity and MeFragment all compare against that same literal. HomeActivity uses 1010 for the scan result, and EmotionMainFragment uses 1011 for the member picker. Nothing links the launcher to its handlers. If the code changes in one place, results are silently dropped in the others.

I'll add a RequestKey holder in the existing utils Constant class, with names for the video selection, pay password, scan and member-select codes, and replace the literals at every launch and match site. I'm not making per-class constants, because the pay-password code crosses many screens and only a shared definition keeps them in agreement. The values must stay numerically identical, so the behaviour does not change. Whatever other launch sites use these codes (the scanner and member picker launches) probably need the same treatment, and I still need to check them. Code 11 for the camera stays a literal for now. The existing comments that quote the numbers will drift from the names, but they stay accurate while the values are unchanged. A useful test would assert the constant values, or check that a pay-password launch round-trips to each handler.